The Cordova plugin that talks to the speech engine is full of bare literals and throwaway locals. The playback-finished handler tests `reason` against 0 and 2 with no hint of what those mean. The sample rate 16000 and channel count 1 are typed out by hand in the record request and the VAD config, separate from the values the recorder actually uses. I want this file to read clearly and stay consistent with the shared audio settings and stop-type meanings, so a future change to either cannot silently drift. Runtime behaviour must not change.

At present `onFinishReplaying` resolves `cb_playback` only when `reason` is 0 or 2. The record request's `audio` block hard-codes `sampleRate` 16000 and `channel` 1. The VAD config built for the engine repeats 16000. Several helpers store a value in a local that is read once: `rec_overall` for the score, `is_recording` before starting a recording, `is_replaying` before a replay, and `engines` when building `intendedEngines`. None of this is wrong, but the numbers carry no meaning on their own. The audio format also lives in two places, this file and the recorder side, and nothing ties them together.

The stop reasons already have names in `AiConstants`. The recorder uses `STOPTYPE_AUTO` when a duration limit is hit. `AiUtil` is already imported here, and the audio constants belong with it. I will compare `reason` against `AiConstants.STOPTYPE_AUTO` and `AiConstants.STOPTYPE_RESET`, and take `sampleRate` and `channel` from `AiUtil.FREQUENCY` and `AiUtil.CHANNELS`. Before relying on this, I still need to confirm that `STOPTYPE_AUTO` is 0, `STOPTYPE_RESET` is 2, `FREQUENCY` is 16000 and `CHANNELS` is 1. If any differs, the change stops being a pure refactor. The playback callback would then fire for different reasons, or the engine would be told a format the recorder does not produce. `sampleBytes` stays at the literal 2, since I have no shared constant I trust for it.

I considered adding file-local constants in the plugin itself. That would name the numbers but keep two sources of truth. Matching the recorder's own constants is the point. The same substitution belongs in `AiSpeechEngine`: its record request should use `AiUtil.FREQUENCY` and `AiUtil.CHANNELS`, and its VAD stop path should call `stop(AiConstants.STOPTYPE_AUTO)` instead of `stop(0)`, with the comments saying so. Otherwise the reason that reaches `onFinishRecording` would still be a literal at its source. While there, I'll collapse the redundant local in `isInitialized` and the doubled `listener != null` check in `AiQRecorder`. I'll also write the recorder thread priority as `Thread.MAX_PRIORITY`, which is the same value as `NORM_PRIORITY + 5`.

Inlining the locals keeps evaluation order and exception behaviour the same. `getInt("overall")` still throws `JSONException` into the same catch. `isRecording()` and `isReplaying()` are still called exactly once per request. The concatenation into `intendedEngines` still happens after `getInt("speechLowSeek")`, so an entry missing it is still skipped. The existing comments describe several gaps: a start while recording does nothing and `cb_start` has already been replaced, playback reasons other than these two leave `cb_playback` pending, and a missing `overall` leaves `cb_start` unresolved. This work does not touch them, and they need fixing separately.

A test should pin down that `onFinishReplaying` resolves `cb_playback` for `STOPTYPE_AUTO` and `STOPTYPE_RESET` and not for other reasons. It should also check that the record request JSON and the VAD config carry the same `sampleRate` and `channel` values the recorder is configured with. A check on the constant values themselves, 0, 2, 16000 and 1, would catch the refactor quietly changing behaviour if those constants are ever edited.